The predictive-back callback class that several activities use is named `w_2`, which tells a reader nothing about its purpose. That makes the back-gesture registration in `onCreate` and the unregistration in `onDestroy` hard to follow. It should have a descriptive name across every activity that uses it, with behaviour left exactly as it is.

In this activity, the setup path registers a new `w_2(6, this)` with `getOnBackInvokedDispatcher()` at priority 0. Teardown builds a fresh `w_2(6, this)` and passes it to `unregisterOnBackInvokedCallback`. The settings activity does the same with index 2, and the transfer-history activity with index 3. The integer looks like a selector for which screen's back handling runs. The class is an `OnBackInvokedCallback`, and the only problem is its opaque name. I'll call it `ScreenBackInvokedCallback`, which describes what it is. I'll keep the constructor signature and the integer selectors untouched, so this stays a pure rename rather than a reshuffle.

The transfer-history comment notes something worth keeping in mind: teardown unregisters a new instance rather than the registered one. That only matches if the class defines equality. A rename doesn't change this. I'll update the comment's wording to the new name and leave the behaviour alone here. Whether `equals` is actually defined on the class still needs a look.

Every import of `androidx.activity.w_2` and every constructor call has to move together, including in files beyond these three. Otherwise the build breaks. Compiling the project is the main check. A test could also confirm that back navigation in these activities still fires once the callback is registered.